Several names in the splash-screen location handling say nothing about what they hold, and some mislead. The intent-sender launcher for resolving location settings is called a permissions launcher. The constructor's kind argument is just "i". The permission result map and its entries are "result2" and "result3". The settings URL is called "splashValue". Renaming these to say what they are should make the flow easier to follow, with no change in behaviour.

The activity registers two launchers. One takes a RequestMultiplePermissions contract and is handled by a LocationSettingsHandler of kind 0. The other takes StartIntentSenderForResult and is handled by kind 1, but it is named permissionsResultLauncher. That name makes the failure path read as if it asks for permissions. In fact, when settings fail with a ResolvableApiException, it launches the resolution intent. I'll rename it settingsResolutionLauncher and update that launch call in the handler. Since the field is public, other references to permissionsResultLauncher probably exist elsewhere and still need a search. In the handler, the constructor parameter becomes kind. In case 0, the map becomes grants and each entry becomes granted. The loop keeps its logic: a null or false entry clears allGranted, and an empty map still counts as all granted.

In the activity, splashValue is built as the decrypted value plus the third part, and it is passed to SettingsRequest, so I'll call it settingsUrl. The locals become encrypted, key, path and baseUrl, and the response parameter becomes response. The log tags and messages stay exactly as they are. Nothing here should change behaviour, so a test only needs to show that the permission and resolution callbacks still route to the same handler kinds. It should also check that the request still gets the same concatenated URL, and that it is null when the split doesn't give three parts.